Every mob in the mod is registered with the same fixed 0.6 by 1.8 size, so golems, the aluminum walker and the tungsten cow all get one generic hitbox that does not fit their models. This pinned size should be dropped from each mob's registration.

Right now `LeadGolemEntity` builds its `EntityType` with `func_220322_a(Monster::new, EntityClassification.MONSTER)`, then calls `func_220321_a(0.6f, 1.8f)`, which appears to fix the width and height, and then `func_206830_a("lead_golem")` and `setRegistryName`. That same call with the same values sits in the aether, copper, golden, cobalt, aluminum walker and tungsten cow entities. So every mob is forced to one size no matter what it looks like. I remove the call and leave the rest of the chain as it is. This keeps the factory, the classification (`MONSTER` here, `CREATURE` for cobalt and tungsten), the id string and the registry name. I don't swap in new numbers per mob, because the goal is to stop pinning this value on the builder.

Once the call is gone, each type's dimensions come from whatever the builder does by default, or from code elsewhere. That still needs a look, because an unexpected default could make hitboxes too small or too large. I also need to make sure every mob element gets the same edit, so none keeps the old fixed size. A test should register each type and check that its reported dimensions are no longer the 0.6 by 1.8 pair, and that the registry names stay unchanged.